Passing an empty string to setCstTaxExemptionType on the tax-exemption input bean, and to similar single-character setters on other beans, throws StringIndexOutOfBoundsException. An empty value should be treated like null: the attribute is cleared and no exception is thrown.

Right now setCstTaxExemptionType stores the string in _cstTaxExemptionType. It removes CST_TAX_EXEMPTION_TYPE from _svlObject only when the value is null. Otherwise it calls charAt(0), so an empty string throws after the field is already set, and the old attribute stays in place. The comment even records this. The simplest fix widens the null guard to cover length() == 0, so empty goes down the same removal path. I could make empty throw a clearer exception, or skip the write entirely. But callers probably use "" to mean "no value", and treating it like null keeps field and attribute consistent.

The same pattern shows up in many beans: ACTION, MODE, DN_STATUS, RS_STATE, BANK_DEF, STATUS and others. Each needs the same guard, and each comment needs updating. Any other single-character setters elsewhere in the project still need checking. Tests should cover three cases. Setting "" removes the attribute. A later "" clears a previously set value. "AB" still writes only 'A'.